The drawing code in ProgressView passes raw integers as anchors to drawString, drawImage and RecordUtil.drawText. It uses 20 for top-left and 17 for top-centred text. Anyone reading these calls has to remember the MIDP anchor bit values to know where the text lands, and a typo would go unnoticed. The same habit appears in BrowserCanvas and MenuItem. I want every anchor argument written so its meaning is clear at the call site, with exactly the same on-screen placement as today. The point is that layout code can be reviewed and changed safely.

ProgressView draws its list rows and its status panel through a mix of g.drawString and RecordUtil.drawText, and each call passes a bare anchor number. The rows in the selectable list and the helper drawRow use 20. In the panel, the header and message are centred on centerX with 17. The title, elapsed-time line, detail, footer and note are left-aligned at listLeft + 3 with 20. The behaviour is fine; the trouble is readability. Under the MIDP anchor constants, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). Nothing in the code says so.

I'll write each anchor as the OR of the named Graphics constants. That is Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. These expressions evaluate to the same integers, so rendering cannot change. I prefer them to defining private constants inside ProgressView. The Graphics names are the standard vocabulary, they need no extra declarations, and they read the same way in every class. The other files getting the same treatment follow this too. In BrowserCanvas, 33 becomes BOTTOM | HCENTER and 3 becomes VCENTER | HCENTER.

I need to be careful about which literals I replace. Not every 20 in these files is an anchor. In BrowserCanvas, the 20, 20 passed to Image.createImage are a width and height, and connectionCode is compared against 20. Those must stay as they are. In ProgressView, the colour values such as 16777215 and 16316664 and the palette index are not anchors either. I should also check that RecordUtil.drawText really forwards its sixth argument as a Graphics anchor. If it treats that argument as its own flag set, it probably still matches, but it is worth a look. Graphics is already imported in ProgressView, since drawRow takes a Graphics parameter, so no import change is needed there.

Since the change is meant to be purely cosmetic, a test should pin down equivalence. The simplest check is that each new expression equals the old literal: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|HCENTER is 33 and VCENTER|HCENTER is 3. A screenshot comparison of the progress panel and the selectable list before and after would confirm the placement is identical.